SoundPlayer still calls the renderer's old sound-player registration methods, but Renderer3 no longer offers them under those names, so this class no longer compiles against it. Sounds must still be tracked by the renderer while they play, and listeners must still be notified when playback finishes.

When a sound starts, registerForEvents creates a pendingEvent (an AudioEvent carrying the sound name and 1) and hands this player to Renderer3 through registerSoundPlayer. A later null poll of controllerUpdate checks loaded, pendingEvent and !isSoundPlaying(). If all hold, it calls unregisterSoundPlayer and delivers pendingEvent to every AudioEventListener. The renderer's API has moved to addSound and removeSound, so both call sites are stale. Other sound callers across the client are being moved to the render settings reached through PanelManager's client context instead.

The fix is a direct rename at the two call sites. I keep the register and unregister pairing and its order intact: add when the event is armed, remove before notifying listeners. That way a listener that starts another sound is not dropped. I leave the once-only delivery guard untouched. I should still check how the new methods behave, for example whether adding the same player twice or removing one that was never added is harmless. A test should check that the player is added on play, removed exactly once when playback ends, and that each listener receives the event once.